Payloads received by JushReceiver that contain malformed JSON currently make Gson throw, which can crash the receiver. Such payloads should be treated like empty ones: log an error and yield a null result, so that one bad message does not bring the app down.

Right now parseObj returns null for empty or null input. Anything else goes straight to getGson().fromJson, so malformed text or a type mismatch throws a Gson exception. That exception probably propagates up through the receiver's callback and crashes the process. Callers are already documented as having to handle a null result, so making parse failures return null as well fits the contract they already expect. Wrapping the call is better than pre-validating the string, because only Gson can really judge whether the text maps onto classOfT.

I catch JsonParseException, the common parent of JsonSyntaxException and the other Gson parse errors. I keep the catch narrow so that unrelated bugs still surface. I log the failure with Log.e under TAG so it can be diagnosed. The callers of parseObj still need a look to confirm they truly null-check. A test should check that invalid JSON returns null without throwing, that empty input still returns null, and that valid input still parses.